Each time the animated dialog is shown, it adds another listener to the shared animation view, and the listeners left over from earlier shows stay attached and keep firing. Repeated shows should leave only the current dialog's listener attached, so stale callbacks stop acting on old dialogs.

In onShow, DialogShowListener sets up the views and calls clearAnimation and setAnimation on the LottieAnimationView. It then builds a new AnimatedDialogAnimationListener for pdialog and adds it with addAnimatorListener. Nothing removes the listener added on a previous show, so each show stacks one more onto the animator. The existing comment even says so. After several shows, one playAnimation sends events to every old listener, each holding its own dialog reference. clearAnimation does not detach those listeners.

The simplest fix is to keep the listener I last added in a field and call removeAnimatorListener with it before adding the new one. I could call removeAllAnimatorListeners instead, but that would also drop listeners that other code may have attached to the same view, so removing only my own is narrower. On the first show the field is null, so I need a null check. The comment should change to describe the replacement. A test should show the dialog several times and check that one animation event reaches only the newest listener.